Each activity's per-instance view cache field carries an arbitrary numeric suffix, such as viewCache8 in ContactUsActivity. The names mean nothing and make nearly identical getCachedView methods look different across activities. The field should have one plain, consistent name in every activity.

In ContactUsActivity, getCachedView keeps a lazily created HashMap in a private field called viewCache8. On first use it creates the map, then looks up the id. On a miss it calls findViewById and stores the result. The trailing 8 has no clear meaning. The same pattern shows up as viewCache9, viewCache10, viewCache11 and viewCache0 in EditProfileActivity, InformasiPengaduanActivity, NikBdtCheckActivity and PengaduanSubsidiActivity. That makes these methods harder to compare and maintain.

I am renaming the field to viewCache in every activity rather than moving the cache into BaseActivity. A shared field would change structure, and this task is only about naming. The field is private, so each class renames its own declaration and the four uses inside getCachedView, and no other code is affected. Behaviour stays the same. That includes a stored null from findViewById being looked up again on the next call, and the existing comments already describe this. A compile check is enough here. An existing cached-view test should still pass without changes.